LoadNewDeck in HandlerDeck wraps its file opening in a try/catch that only catches FileNotFoundException and rethrows it unchanged. The block adds noise and an extra import for no effect. The method should keep exactly the same behaviour with simpler, clearer code.

LoadNewDeck opens the deck with new BufferedReader(new FileReader(filePath)) inside a try whose only catch takes FileNotFoundException and rethrows it. The method already declares throws IOException, and FileNotFoundException is a subclass of IOException, so the catch changes nothing. The exception reaches the caller exactly as it would without the block. The wrapper exists only as ceremony, and it is the sole reason the file imports java.io.FileNotFoundException.

I am dropping the try/catch, assigning br directly, and removing the now-unused import. I am not adding logging or turning the error into something else, because callers probably already handle IOException from this method and I do not want to change the contract. The reading loop and stringBr setup stay as they are. No other file needs changes. A test should confirm that calling LoadNewDeck with a missing path still throws FileNotFoundException, and that a valid file still returns its lines.